Activity lifecycle checks are spread across ActivityStateChecker under several inconsistent helper names, mixed in with device-provisioning checks. The continue-restore screen should decide whether its activity is still alive the same way other screens do, so this logic is consistent and easier to maintain.

In ContinueRestoreFragment, when the data view model is verifying, transferring or compressing, the fragment only runs the boot-registration step (setMelsaRenResult and startSelneZo) if the view model is compressing and ActivityStateChecker.Helper.isActivityValid(activity) is true. That helper probably just checks that the activity is non-null and not finishing or destroyed, but it sits in a checker that is also being narrowed to device-provisioning questions such as isDeviceUnprovisioned. Other callers, like AbstractMelsaRenRestActivity, are moving to the shared isFinishingOrDestroyed extension from common.extension, so I use it here too rather than keeping a fragment-specific path through the Helper.

The fragment's activity is nullable, so I write activity?.isFinishingOrDestroyed() == false. A null activity then gives null, which does not equal false, so the step is skipped. That keeps the rule that it only runs with a live activity to pass in. I still need to confirm the old helper treated finishing activities as invalid, so this does not change behaviour. A test should cover a null activity, a finishing activity, a destroyed activity and a live one, each with compressing true and false, and check that startSelneZo runs only for a live activity while compressing.